Callers that build a PlayRequest disagree on its parameter names. The playback launcher passes contentType, streamId, logoUrl, categoryId and initialPositionMs. Movie details passes contentType, streamId, streamUrl, posterUrl and resumeMs. They cannot both match one constructor, so building channel, catch-up and movie playback fails. Every caller should use PlayRequest's one parameter vocabulary, so that live, catch-up and movie playback build again and behave as before.

The launcher builds three requests. channelRequest gives a channel's live URL, icon and category. The catch-up request gives a channel title joined with the programme title and sets isCatchup. The movie request gives a resume position from the library, or 0L when nothing is stored. All three use named arguments. The launcher calls the URL url, but movie details calls it streamUrl. The image is logoUrl in one and posterUrl in the other, and the start position is initialPositionMs in one and resumeMs in the other. I'll settle both sides on one set of names: type, itemId, title, url, image, channelCategoryId and startPositionMs. channelCategoryId makes clear that the category only matters for live zapping, and image covers both a channel logo and a movie poster. I'm not adding positional arguments or a separate builder, because the named form reads clearly and keeps these call sites honest.

This is only a rename, and no values change. The 0L fallback for movies, the fromStart branch in movie details, isCatchup = true and the catch-up timezone argument all stay as they are. Any other code that builds a PlayRequest, such as series episodes, probably needs the same names, and I still need to check for those. A player view-model test should build a request through launcher.channelRequest for a known channel. It should then pin that the zap list loads from that channel's category, and that the engine's source is the live URL.